The song list, the mixer and the second song list each start up through a different helper (StartupGuard in some activities, PackageCheck in another), all passing the same "com.aide.ui" argument. Every activity should go through one shared startup routine so launch behaviour stays consistent and there is only one place to maintain it.

Right now mp3List.onCreate calls StartupGuard.check(this, "com.aide.ui") before setting the fullscreen flag and calling super.onCreate. Mixer does the same, but mp3List2 calls unnamed.PackageCheck.check with the identical argument. Two helpers doing the same first-thing-in-onCreate job will drift apart. I'm folding both into a single unnamed.Compat class with an init(Activity, String) method and switching all three activities to it. I'm keeping the call at the very start of onCreate and keeping the argument the same, so launch order does not change. Renaming just one of the old helpers would leave the split in place.

In mp3List this means swapping the import from StartupGuard to Compat and changing the one call. Mixer gets the same edit. Its output folder spelling also moves from DJNameMixerPlus to DjNameMixerPlus. That probably has to match whatever folder name the list activity creates at startup, so I still need to check that. Once nothing references StartupGuard or PackageCheck, they can go. A test should launch each activity and confirm Compat.init runs before setContentView without throwing.